The codec scoring in MultiRoleAdapter, and several sibling classes, go through an AndroidVersion helper to read the SDK level and to call utilities like clamp. These calls should use the shared media3 Util class, so there is one source of truth and the helper can later be dropped.

The scoring branch gives codecs whose names start with "OMX.google" or "c2.android" a score of 1. Any other codec scores 0, except "OMX.MTK.AUDIO.DECODER.RAW", which scores -1 when the SDK level is below 26. The level comes from AndroidVersion.sdkInt. Other classes read AndroidVersion.SDK_INT or call AndroidVersion.clamp. I want all of these to read from androidx.media3.common.util.Util, which probably has the same fields and methods. That means this is a change of reference only: the comparison against 26 and the name checks stay exactly as they are.

I'll use the fully qualified name instead of an import. That avoids clashing with another Util that may already be imported in these files. I still need to confirm that Util actually exposes the member spelled sdkInt here, or whether this call site should use SDK_INT like its siblings. The same swap has to be made in MultiTypeHolder's AudioAttributes setup, where the level gates the API 29 capture policy, in MultiCallback's clamp call, and in the other callers. A test should pin the MTK raw decoder to -1 below API 26 and to 0 at 26 or higher, and confirm that the software prefixes still score 1.